The order screen's Epoxy models (OrderHeaderModel, and likewise DescriptionModel and PaymentMethodModel with their builder interfaces) mark nullability with annotations named y2.d_2 and y2.e_2 and type their callbacks as n2.l_2. It is unclear what these names refer to. Readers cannot tell which values are required, and the Kotlin OrderController gets no recognisable nullability or function type when it passes its lambdas. These should use the standard AndroidX nullability annotations and Kotlin's one-argument function type, so the models read clearly and the Kotlin controller can wire them directly. Runtime behaviour must stay the same.

Today OrderHeaderModel keeps a `spec` field marked @y2.d_2 and three callback fields, `onCoinTipClicked`, `onUseCouponClicked` and `onCurrentMethodChanged`, marked @y2.e_2 and typed n2.l_2<? super View, Unit> or n2.l_2<? super DiscountMethod, Unit>. The setters and getters repeat the same annotations and types. setSpec throws IllegalArgumentException when given null. The callback fields start as null, and the doc comments call them optional and say they are compared only by whether they are set.

The unclear names are the problem, but their use shows what they mean. The annotation on `spec` sits on a value that setSpec refuses to accept as null, so it marks non-null. The one on the callbacks sits on fields that default to null and are documented as optional, so it marks nullable. The function type has one input and returns Unit, which is Kotlin's Function1. OrderController is Kotlin and hands Kotlin lambdas such as onCouponClicked and onDiscountMethodChanged to these setters. So Function1 with a `? super` input is the type that lines up with them without any adapter.

I'll use androidx.annotation.NonNull and androidx.annotation.Nullable, written fully qualified along with kotlin.jvm.functions.Function1. That way each site changes in place and the import block needs no edits. Kotlin reads the AndroidX annotations as real nullability, so the controller sees setSpec as taking a non-null spec and the callback setters as taking nullable lambdas. One alternative would be to keep the odd names and define types behind them. That leaves the meaning as hidden as before, so I'm not doing it. Other annotation families would also work, but AndroidX fits an Android project; I still need to confirm it is on this module's classpath.

Behaviour must not move. Annotations are only metadata. setSpec still rejects null before storing, every setter still calls onMutation before storing, and the fields still default to null. The `? super View` and `? super DiscountMethod` wildcards stay, so lambdas typed (View) -> Unit keep fitting. One thing needs checking: since setSpec now reads as non-null to Kotlin, `data.header`, `data.paymentMethod` and `data.descSpec` must be non-null types in OrderSpec, or the controller will not compile.

The setters carry @Override, so OrderHeaderModelBuilder must change in step. The same applies to DescriptionModel with DescriptionModelBuilder and to PaymentMethodModelBuilder with its model. OrderController needs to build `OrderHeaderModel()`, `PaymentMethodModel()`, `DescriptionModel()` and `ReservationInfoModel()` and call the set-prefixed setters: setSpec, setOnUseCouponClicked, setCouponIsVisible and so on. I still need to check whether ReservationInfoModel carries the same odd annotations, and whether its `onReservationClick` setter really keeps that unprefixed name.

Tests should confirm first that everything compiles with the Kotlin controller wiring its lambdas. After that they should pin down a few things. setSpec(null) still throws IllegalArgumentException. Each callback setter stores the lambda and its getter returns the same instance, and passing null clears it. A Kotlin call site can pass either a lambda or null to setOnCoinTipClicked without a cast. The doc comments say callbacks are compared only by whether they are set, so a test that two models differing only in which lambda they hold compare equal would guard that too, once I have checked that equals and hashCode really work that way.